The fast-video invite dialog does not build and cannot wire up its views. Every @BindView on the avatar, nickname, accept and refuse buttons, tips and countdown fields is empty, and the click handler's @OnClick names no buttons. The file also imports a ScreenUtils from a package that no longer exists and calls ImageLoader.load, which is not available. The dialog should compile again, bind its views, and react to accept and refuse taps, the same way the float-window version does.

Right now FastVideoFloatDialog declares iv_head, tv_nick, btn_accept, btn_refuse, tv_tips and tv_count_down under bare @BindView() annotations. Without ids the binder has nothing to resolve, so those fields stay null. The first time the invite message is applied, the setText calls and the avatar load would fail. The `click(View v)` handler has a bare @OnClick, so neither button ever reaches it. The ScreenUtils import points at the old `util` package, and the avatar is loaded through `ImageLoader.load`. FastVideoFloatWindow has the same problems, and other views in the project are being moved to `app.imagepicker.ScreenUtils` and `ImageLoader.loadImage`, so I'm making this dialog match them rather than keeping the old helpers around.

The fix gives each @BindView its R.id: iv_head, tv_nick, btn_accept, btn_refuse, tv_tips and tv_count_down. @OnClick gets R.id.btn_accept and R.id.btn_refuse so that `click` can keep switching on the view. I swap the ScreenUtils import and change the avatar call to `ImageLoader.loadImage`. I still need to check that the dialog's layout really defines those six ids and that the new ScreenUtils offers whatever methods this file calls. A test should inflate the dialog, check that every bound field is non-null after an invite is set, and check that tapping accept or refuse reaches `click` while ClickThrottle still drops fast repeat taps.